In the feed detail screen's map-app chooser, the Baidu and Tencent branches keep the converted coordinate in a one-letter variable `d`. The Tencent branch also names its intent `intent1`, while the other branches use `intent`. This makes the navigation code harder to read and compare across map apps. Give these locals descriptive, consistent names without changing which URIs are launched.

In the `when` over the chosen map app name, the Baidu branch converts `userLatLng` with `MapUtils.toBaidu` into a local `d` and builds a `baidumap://map/geocoder` URI from its latitude and longitude. The "腾讯地图" branch does the same with `MapUtils.toTencent` into another `d`, builds a `qqmap://map/routeplan` URI, and stores the intent as `intent1` before calling `startActivity`. The middle branch uses `userLatLng` unchanged and names its intent `intent`. Nothing is broken. The short name `d` and the odd `intent1` just hide that the Baidu and Tencent branches each convert to a different coordinate system.

I'll rename `d` to `baiduLatLng` and `tencentLatLng` in their branches, and rename `intent1` to `intent`. Each local is scoped to its own branch block, so reusing `intent` causes no clash. The `!!` assertions and the string concatenation stay exactly as they are, so behavior doesn't change, including when `userLatLng` is null. I'm not touching the comment or the conversion helpers. There's no new logic to test. A quick check that both URIs still come out byte-for-byte the same for a sample coordinate is enough.